A group of panels does not pass touch events or bitmap recycling on to the panels it holds. Taps inside grouped panels are ignored, and their bitmaps are never freed when the screen is torn down. The group should forward both to every member panel.

PanelPrinterGroup already forwards updateBackground to each entry of panelPrinters. For onTouchEvent and recycleBitmap it falls back to the base PanelPrinter, which probably does nothing useful for a composite. So a touchable panel inside a group never sees input, and its bitmaps stay alive after the screen is released. The fix is to override both methods and loop over panelPrinters, the same way updateBackground does. The new right-column multi-panel in another file does the same.

One choice remains. That other composite ORs the children's results into one boolean. Here I dispatch the event to every child but still return false, so the group never claims to have consumed the event. That keeps what callers see from the group the same while the children start getting input. Every child gets the event, so each panel has to check its own zone. A test should check that a touch reaches each child and that recycleBitmap is called once per child.